The data-binding implementation classes compare and notify variable ids using hard-coded integers: 12 for vm and 15 for action. If the set of binding variables changes and the ids are renumbered, setVariable quietly stops matching and property-change notifications go to the wrong id, so views stop binding without any error. The ids should follow the binding-variable definitions automatically, across every binding class.

Today ItemMsgSystemViewBindingImpl's setVariable checks `15 == variableId` to call setAction with a CSAction1 and `12 == variableId` to call setVm with a MsgSystemBean. setAction and setVm then call notifyPropertyChanged with the same raw numbers. These literals only line up with the project's BR class by coincidence. Any regeneration that shifts ids would make setVariable return false for a real vm or action, and listeners would hear about the wrong property. I want each of these numbers to be read from BR.action and BR.vm, and I need to import com.obbemex.tarot.BR here.

The other option would be keeping a local table of constants, but that only moves the duplication somewhere else. BR is the one source the binding framework already uses. The same pattern repeats in many other Impl classes, such as the coupon, QA, web, and teacher-comment bindings, so those get the same substitution. Comments that mention "12" need updating too. Behaviour should not change while the ids still equal 12 and 15. A test should call setVariable(BR.vm, …) and setVariable(BR.action, …) and expect true, and check that an unrelated id returns false.